The install-details screen and several error callbacks pass bare integers to Android APIs. Visibility is set with 0 and 8, toast durations with 1 and 0, and a fragment transition with 8194. A few stray comments explain what those numbers mean. Anyone reading or reviewing this code has to remember the framework's numeric values, and the comments can drift from the code. The calls should use the named Android constants so their intent is obvious from the code itself. Behaviour must not change at all: the same views show and hide under the same conditions, and toasts last as long as they do today.

In the install-details fragment, the callback that fills in game info toggles a series of views with raw integers. These are the payment label, genres, platform icon, controller label, release-date row, franchise row and QR block. Each gets setVisibility(0) when its data is present and setVisibility(8) otherwise. Its error path calls Toast.makeText with a duration of 1. A comment above the payment check spells out that 0 is VISIBLE and 8 is GONE. That comment exists only because the numbers are opaque. The same raw toast duration of 1 appears in UserSubscriptionCallback, GameInfoCallback, ErrorCallback and LibraryLoadListener. Some of them carry comments translating it to LENGTH_LONG. GameDetailsFragment uses 0 for a short toast and 8194 for the close transition.

Nothing is functionally broken. The numbers simply hide what the code means. The fix is to use View.VISIBLE, View.GONE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and FragmentTransaction.TRANSIT_FRAGMENT_CLOSE directly. These are compile-time constants, so the emitted values are identical and runtime behaviour cannot shift. Once the names are in place, the explanatory comments become redundant and should go. I'll trim the payment comment down to its first sentence, "Only a non-null, non-empty type is shown". I'll also delete the "1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT" notes, the LibraryLoadListener Javadoc sentence about duration 1, and the 8194 comment. I'm keeping the comments that describe real logic. Those include the null-versus-empty rule for the release date, the QR block staying visible if generation throws, and genres following GamePlatforms order.

An alternative would be to add local constants or a small helper such as showIf(view, condition) to collapse the repeated if/else blocks. That would reduce lines, but it changes structure while the goal is readability only. A helper would also blur the deliberately different conditions on each view. Payment requires non-null and non-empty. Release date and publisher only check for null. Genres and platform check list size above zero. The controller label uses a boolean. The QR block checks for a non-empty URL. Keeping each branch explicit with the framework names is the lowest-risk change.

On edge cases, I must not touch any condition while swapping the constants. The release date still shows for an empty string. The publisher row still shows for an empty publisher. INVISIBLE must not creep in where GONE was, since 8 is GONE and 4 would be INVISIBLE. The toast durations map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, with no swaps. 8194 is TRANSIT_FRAGMENT_CLOSE, not OPEN. The span flag 33 in the controller label is also a raw number. It is out of scope here, and I'll leave it rather than guess at a name mid-change.

GameDetailsFragment needs an import of androidx.fragment.app.FragmentTransaction for the transition constant. The install-details file presumably already imports View, since it works with views throughout. I should still confirm that, along with the Toast import, when compiling. It is also worth a quick search for other raw setVisibility or makeText literals in the project so the cleanup is consistent.

Testing is mostly a matter of confirming nothing moved. Two checks cover the install-details screen. With a fully populated info object, every optional view should report View.VISIBLE. With null or empty fields, each should report View.GONE under exactly the same conditions as before. A robolectric-style check that a triggered error shows a toast with LENGTH_LONG would pin the duration. The build itself verifies the new import.